The scan summary on the recover screen shows the found-file count wrongly: the number seems to appear twice, once stuck in front of the message and again inside it. It should read as the plain message with the count appearing once, in its proper place.

In BaseRecoverActivity, both branches that fill scanningDetailedGpve build the text as "0" plus getString(R.string.oe), then run replaceAll("0", presenter.gsTotal + " "). The forced leading "0" always turns into the count. Probably the resource text already carries its own "0" placeholder, in which case that is replaced too, so the count shows twice. The fix is to stop adding the prefix and let the resource's own "0" be the single place the count goes, in both the mismatch branch and the non-empty branch. Those two branches still do the same thing, which I leave as it is.

I still need to check that the oe resource, in each of its translations, holds exactly one "0" and no other zero digit, because every "0" becomes the count. If a translation has no "0", the count will no longer appear at all. A count such as 10 is fine, since replaceAll makes a single pass over the original text. A test should check that the detailed text equals the resource with its "0" replaced by the total, so the count appears exactly once.